When a random video call is started from the recall tab or the video call tab on the home screen, the call result goes back to the fragment instead of the home screen. The home screen probably handles request code 105 itself, as it does for calls started elsewhere, so those two entry points miss what should follow a finished call. Calls should return to the home screen the same way whichever screen started them.

Right now `Lva_my_FragmentReCall` and `Lva_my_FragmentVideoCall` launch `Lva_my_ActivityVideoCalling` with the fragment's own `startActivityForResult`. They do this in two places in each file: directly when `iceServerConnection` is already cached on `Lva_my_ActivityHome`, and in the callback after `mIceServerCall` fills that cache. When a fragment starts an activity for a result, the framework routes the result back to the fragment. The request code the activity sees is not the plain 105. So the home activity's handling of 105 probably never runs for these entry points, while the comments say 105 and `BYRANDOM` are meant to match every other call start.

I'm going to call `getActivity().startActivityForResult` with the same intent, extras and 105. The result then lands in `Lva_my_ActivityHome.onActivityResult` unchanged. I'm not rewriting the home activity to decode fragment-shifted codes, because keeping one plain code everywhere is simpler. I still need to check whether either fragment overrides `onActivityResult` and relies on it. If one does, that handling has to move to the activity. The null risk doesn't change. The recall callback already checks `getActivity() != null`. The video call callback sits inside a try that catches `NullPointerException`. The direct paths already cast `getActivity()` before the call.

Both fragments need the same edit. The test harness needs to record which activity issued a start-for-result and with what request code, and reset the `isfromrecall` statics between tests. A test should start a call from each tab and assert that the home activity is the recorded caller with request code 105. It should then finish the call screen with a result and check the home screen reacts.